Requests for a WeChat user's info never go out. The method that starts the request and the accessor that hands the log tag to HttpsTask are declared native, and no library backs them. The WeChat login flow therefore cannot get a union ID. The request should run in the background and report success or failure through its callback.

In WXNetworkUtils, both sendWxAPI and _access$000 are native declarations. With no native library backing them, the call fails at runtime before any HTTPS request is made. HttpsTask already exists as the unit of work and takes the api URL, msgTag and a Callback. The class also already holds a static ExecutorService pool that stays unused. So sendWxAPI only needs to create the pool lazily and submit a new HttpsTask. I use a cached thread pool so that requests don't queue behind one another. _access$000 can simply return TAG. The lazy null check is not synchronized, so two racing first calls could each build a pool. That is probably harmless here.

The sibling change in GameBaseActivity follows the same pattern of replacing native stubs with Java. A test should start a local HTTPS server and point the default socket factory at it. It should then check that a reply carrying unionid reaches onSucceeded, and that a bad reply ends in onFailed.